The base activity's lifecycle hooks and helpers have garbled names with "412" wedged into the middle of words, such as initV412iew, initCon412tentView, setRight412Image and onRightIm412ageClick. Every screen has to override these odd spellings, which makes the code hard to read and easy to get wrong. The hooks should have plain, readable names, and every activity built on the base class should keep working the same way.

BaseActivity412.onCreate inflates the layout from initCon412tentView(savedInstanceState). It then calls setBac412kClick, registers with EventBus when isUser412Event is true, and runs initP412aram before initV412iew. It styles the status bar only when getImme412rsionBar returns true. DataLisActivity412 overrides initV412iew to read the "type" and "id" extras and set the title. When CacheUtils.isNeedPay() is true it calls setRight412Image with the search icon, and it does this in two places. It also overrides initCon412tentView and onRightIm412ageClick, which opens AddressLKSearchActivity412. The names carry a "412" infix that is unclear. I will rename them to initView, initContentView, setRightImage, onRightImageClick and so on.

This is a pure rename, so the risk is a subclass that keeps an old spelling. An @Override annotation makes a mismatch a compile error, but an override without it would silently become an unused method, and its hook would stop running. I need to rename the base class and every subclass at the same time, including HorizontalActivity412 and MoonActivity412, and check every activity the project has. I am keeping the duplicated search-icon check in DataLisActivity412 as it is, because this is only a rename. A test should confirm that DataLisActivity412 still sets its title from the type extra and still shows the search icon when payment is needed, and that tapping the icon still opens the search screen.